The deposit success screen posts its added-balance info message and balance message to the view model through an unclear single-letter call, `k`. These should use the standard, readable LiveData setter, matching the rest of the app, so the code is clear and maintainable.

In DepositSuccessActivity, when the amount is nonzero, the screen formats it from cents into a euro string and pushes it into `viewModel.infoMessage` with `k`. When the balance is nonzero, it does the same with `viewModel.errorMessage`. The meaning of `k` is unclear at the call site. The same pattern appears in the order, payment, game-info and play handlers, which are moving to `setValue` and `value` in the same effort. So I replace `k` with `setValue` here as well, and I keep the existing behaviour: the zero checks stay, the division by 100.0 stays, and so does the `toNearEuroString` formatting.

One question is whether `setValue` and `postValue` differ. `setValue` expects the main thread, and this code probably runs in an observer callback on that thread. Still, it needs a look that `k` was a synchronous set and not a post. A test should check two things. An amount of 1250 should produce the 12.50 added-balance message. A zero amount or a zero balance should leave the matching LiveData unset.